The home-screen ad callbacks that open the gallery set their launch flags with a bare integer literal. That hides which launch behaviour is intended and makes it easy to get wrong. Replace it with a readable equivalent, keeping exactly the same launch behaviour.

Both callback paths in HomeGalleryAdCallback do the same thing. One resets MyApplication.isAdDisabled and the other bumps AdManager.adShowCount. Each then reloads an ad through AdManager.loadAd, builds an Intent for GalleryActivity and calls setFlags(536870912) before startActivity. 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So using the named constant changes nothing at runtime: setFlags still replaces the flag set with that single bit. The point is readability, so a reader can see the activity is meant to be reused when it is already on top.

I keep setFlags rather than switching to addFlags. This Intent is freshly built, so either call gives the same result here, and keeping the call avoids any question about behaviour. The same literal appears in sibling callbacks such as HomeMultiSelectAdCallback and CutTaskListener, so I am converting those in the same pass for consistency. There is no new logic worth testing. At most, a check that the launched Intent's flags equal FLAG_ACTIVITY_SINGLE_TOP would confirm the value matches the old one.